The web view fragment's binding fills the page and the toolbar through accessors that no longer match what the view model and web view helpers offer. The page should load its URL through the app's web-view loading helper, tolerate a missing URL, and tint toolbar buttons with the primary colour.

Right now the binding reads the toolbar button colour from `viewModel.getTextStyle().getValue()`. It hands the URL and callbacks to `WebViewBindings.setUrl`. I want the colour to come from `getPrimaryColor()` on the view model, using the `ColorCode`'s `getColor()`. The URL should go through `loadWebUrl`, the same extension the rest of the app uses on `AIMWebView`. The existing null checks on the view model and on the colour stay as they are, and the local stays typed `ColorCode`. I keep its name `textStyle` even though it now holds the primary colour, so the rest of the method is untouched.

`interactorUrl` can be null before the view model sets it. That means `loadWebUrl` has to take a nullable URL and call `loadUrl` only when one is present. When the callback is null, it should clear the web view's callback and load nothing. The fragment also has to assign the view model through `setViewModel`. A Robolectric test should pin down several behaviours: the URL reaches `lastLoadedUrl`, and page start and finish toggle loading. A received error shows the error state. A `tel:` link is overridden while the page's own URL is not, and reload reaches the web view. A null callback loads nothing.